Several screens, including the class enrolled-tests fragment, look up their child views through a helper in the PayU custom-browser library's util package, whose short name gives no hint of what it does. Our own layout binding should not depend on a payment SDK's internals. View lookup should go through the standard AndroidX view-binding API instead, with each screen behaving as it does today.

Right now onCreateView in ClassEnrolledTestFragment inflates fragment_class_enrolled_test and then calls c.F(i, view) from com.payu.custombrowser.util to find mSwipeRefreshLayout, the placeholder and rvEnrolledTest. Each lookup is null-checked before the MultiViewBinding is built, and i is reassigned before each step, probably so that the failure path can name the missing view. Relying on a class from a payment SDK for something this basic is fragile, because any change in that library can break screens that have nothing to do with payments. The same call appears in ClassQuestionsAnsweredFragment, ClassAttemptedTestsFragment, WebViewActivity, ClassQuestionsFragment, ViewedContentFragment, SavedListFragment and probably more files, so I am changing them all together.

I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is what generated bindings use. It also returns null when the view is not found, so the existing null checks and the id tracking stay as they are. Note that the argument order is reversed: the root view comes first, then the id. After the swap I drop the payu util import here. A test should inflate each layout and confirm that the binding fields are non-null. It should also confirm that a missing id still reaches the existing failure path. I still need to check whether any other code uses the payu c class before that dependency can be considered unused.